The delivery slot screen's reactive code does not use RxJava 3's own types. It relies on project-local wrappers and odd aliases: a Subscription type, a WorkScheduler pulled from SchedulerPool.io, and a main-thread scheduler obtained through an unclear uv.b_2.a() call. The same mix shows up across other fragments and view models, so readers cannot easily tell which scheduler a stream runs on. The screen should use the standard RxJava 3 Disposable, Scheduler, io scheduler and Android main-thread scheduler directly. Its threading and subscription ownership must stay exactly as they are today.

The fragment has two reactive call sites. In the resume path, ServiceErrorController's error observable is subscribed on SchedulerPool.io and observed on whatever uv.b_2.a() returns. The result goes through RxSubscribers.subscribeDefault and is added to the fragment's CompositeDisposable from getDisposable$app_storeRelease(). The second site requests the "SlotAvailableInDays" setting. It stores SchedulerPool.io in a local WorkScheduler and uses it both for subscribeOn and for bindLifecycle. It observes on uv.b_2.a() again and adds the resulting Subscription to the view model's SubscriptionBag.

The need is clarity and consistency. The comments already say "io" and "main thread", but the code spells these through wrappers whose names do not say so, and uv.b_2.a() in particular gives no hint of its meaning. The surrounding view models and fragments are moving to the RxJava 3 types: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable and Scheduler. This screen should read the same way.

I will swap the imports. Disposable replaces Subscription, Scheduler replaces WorkScheduler, Schedulers replaces SchedulerPool, and AndroidSchedulers comes in. The MainThreadScheduler import goes because nothing uses it. I am not touching SubscriptionBag, RxSubscribers, RxUtils or SingleCall; rewriting the bag handling would widen the change for no gain. The local io variable stays, typed as Scheduler, so subscribeOn and bindLifecycle keep sharing one scheduler instance. Calling Schedulers.io() twice would be harmless, but keeping the local mirrors the current structure.

There are a few compile-level edge cases. RxSubscribers.subscribeDefault and subscribeSingle must return something assignable to Disposable. CompositeDisposable.add and SubscriptionBag.add must accept a Disposable. If SubscriptionBag is a separate type whose add takes the old Subscription, that needs a look. I also need to confirm that settingCall.subscribeOn and bindLifecycle accept an RxJava 3 Scheduler rather than the old WorkScheduler. I am assuming uv.b_2.a() was the Android main-thread scheduler, as the comments say, so delivery threads do not change. Both comments describe the current behavior, including that each resume adds another subscription to the fragment's bag, and they stay true.

Other fragments and view models are being converted the same way, and the rest of the codebase probably has more places still using the old wrappers. A test should pin down a few things. Setting results and errors must reach SettingSuccessHandler and AvailableDateErrorHandler on the main thread. Service errors must reach TransactionErrorHandler on the main thread. The setting subscription must land in the view model's compositeDisposable, not the fragment's. With RxAndroidPlugins and RxJavaPlugins overridden to trampoline schedulers, the handlers should fire synchronously, and each bag should grow by exactly one disposable per call.